The home list misbehaves when the server sends imperfect data. A banner item with an empty or malformed array can keep the image and tap action of whatever item that recycled row showed before. A keyword section with an empty content array shows a stale or missing title, and malformed keyword content crashes the app outright. Opening a live channel builds its request from the raw email and channel id, so characters like "+" or "&" corrupt the query. If the response arrives after the activity has saved its state, the player switch crashes. Each row should show its own data, and none of these cases should crash.

In onBindViewHolder a banner item parses its content as a JSONArray and reads only element 0 for banner_url and category_content. Then it loads the image into holder.adds and sets a click listener on holder.rladds. When the array is empty or a key is missing, a JSONException jumps to the catch, which only prints. Because rows are recycled, the holder keeps the previous bind's image and listener, so the user sees and can tap the wrong banner. I want the catch to clear the Glide request on holder.adds and null out the listener on rladds. Hiding the whole row is another option, but the existing comment treats this as a logged, tolerated case, so I only reset the stale state.

Keyword sections write their title inside the content loop, once per item, always with the same value. An empty array never enters the loop, so the title keeps whatever the recycled holder last held. I will set holder.keywordTitle from getTitle() right after making the keyword root visible, before parsing, so every bind writes it. I will leave the write inside the loop alone, since it is redundant but harmless, and update its comment. I should confirm that keywordTitle is the view that loop writes. The keyword parser's catch currently rethrows as RuntimeException, so one bad payload kills the app. I will log it the way the banner branch does. Whatever the loop has already added to modelContendatahomes before the failure probably still reaches the nested list, and that partial display seems acceptable.

getDetailLivetv joins email and isdchannels straight into the content_tvchannels URL. An email with "+" or "&" would be misread by the server. I will pass both through Uri.encode, and I need to check that android.net.Uri is imported in this file. Encoding the id too costs nothing and protects against odd values.

The request callback switches fragment_container to FragmentLiveTvPlayer with commitNow(). Because the callback is asynchronous, the user may have backgrounded the app by then, and commitNow throws once state is saved. commitNowAllowingStateLoss avoids the crash. The cost is that this transaction can be lost if the activity is recreated. For a navigation the user can simply redo, that beats crashing. Deferring the commit until the activity resumes would need lifecycle plumbing this adapter does not have.

Tests should check several things. Binding a valid banner and then an empty-array banner to the same holder leaves no image and no click action. A keyword section with an empty array shows its title. Malformed keyword content binds without throwing. The request URL carries an encoded email such as one containing "+". A channel response delivered after onSaveInstanceState does not crash and still stores the preferences.